On the group console, the events-by-OS table has nothing to count. The servlet never hands that page the group's events, so the table cannot show how many events each operating system in the group has raised, or list them. A group's console should put all of the group's events, at every severity, into that table, the same set the group's events table reads.

Right now the ConsoleServlet builds the group console from `devices`, LUN summaries and similar data, but it never puts the group's events on the request. A tag that tallies events per OS, such as EventsByOsTag, therefore has no input. EventSummaryMetaData.getEventSummary already produces what the events table reads, split into critical, error, warning, info and debug lists. I want to call it with the same `devices`, the parsed `eventLimit` and the same flags the events table probably uses. I then join the five lists into one and set that as the `events` attribute. Reusing that call keeps the counts consistent with the events table, and I don't need a second query.

This should run only for a group view: `groupIdStr` is set, `deviceIdStr` is null, and the page is neither a storage group nor `osRoleGeneralSan`. Those routes lead to other pages that do not render this table. `eventLimit` must be a parseable integer here, and I need to check that it always is. A test should insert one event for a Linux host in the group. It should then request the group console, feed `events` to EventsByOsTag, and check that the Linux row counts 1 and that the event's description appears in the detail buffer. Teardown has to delete that trapsinfo row.